The register presenter's success callbacks take and read the server reply through JSON types and accessors with unclear single-letter names (`o`, `l`, `a(...)`, `c()`). The result is hard to read and out of step with the standard Gson types. The shared result callback is moving to Gson's `JsonObject`, so this presenter has to accept and read the reply the same way. What users see must not change.

Today both `onSuccess` callbacks in `RegisterPresenter` take an `o`. The first one stops the countdown. If the reply is non-null, it reads `"user"` and `"session_id"` with `a(...)`. Only when both are present does it store the session through `SPApplication.setUserSession`, converting the session with `c()`, and then restart the countdown. The second callback only disables the verify button. Since the shared `CommonResultCallback` now hands over a Gson `JsonObject`, these overrides must match that signature or they will not compile.

The plan is to do a direct, like-for-like swap rather than restructure anything. `data.get(...)` replaces `a(...)`, `getAsString()` replaces `c()`, and the nested null checks stay exactly as they are. `GsonUtils.fromJsonElement` already takes the element for the user. Other presenters are also renaming `onNetworkError`/`onFailure`, so the remaining overrides in this file probably need a look as well. A test should pin down three things:
- The session is stored and the countdown restarts only when both `"user"` and `"session_id"` are present.
- A reply missing either key, or a null reply, only stops the countdown.
- The verify callback still disables the button.